The D_EVENT_02 module always shows a "load more" row whenever the event list is non-empty, even when the server gives no URL for more events. Users then see a load-more control that leads nowhere. It should appear only when more data actually exists.

Right now, whenever eventList is non-empty, the converter sets hasMoreData to true unconditionally. It also always appends the shared lazy loadMoreBaseItem after the event items, first marking its ModuleHolderEntity as needUpdate. The response already tells us whether more data exists through moreViewUrl, but this code ignores it. So a module whose response has a null or empty moreViewUrl still gets a load-more row and hasMoreData still reads as true. Whatever reads hasMoreData later probably acts on that false signal as well.

My fix is to derive hasMoreData from whether responseData's moreViewUrl is non-empty, and to add loadMoreBaseItem only when that flag is true. Leaving the row in and hiding it in the view holder would still put a meaningless entry in the list, and onLoadMore relies on finding that same instance by equality. An empty eventList is unchanged: neither branch runs. Tests should check that a non-empty list with a null or empty moreViewUrl yields only event items and hasMoreData false, and that a non-empty URL still appends the load-more item.